The home step grid layout posts EventBus messages with bare integer codes: 20043 when the CSJ video entry is tapped, 20047 for the idiom entry in both the normal and the fallback path, and 20024 with payload 2 for the home red-packet selection. These numbers say nothing about their meaning. They have to match the receivers by hand, and several other screens post the same codes separately. The event codes should be referred to by shared, descriptive names, so a sender and its receiver cannot drift apart and readers can tell what each post means. Behaviour must not change.

Today HomeStepGridFunLayout posts `EventMessage<Any>(20043)` from the llSjcj click handler when `startInfo.isCsjVideo` is set. It posts `EventMessage<Any>(20047)` from the idiom click listener in two places: the normal branch, and the catch block that runs when the top activity can't be cast to FragmentActivity. It also posts `EventMessage(20024, 2)` when `isOppoRedPacketClose` is false. The literals themselves are not wrong. The problem is that 20024 is also posted from HomeStepRealMoneyTop with payloads 1, 2 and 3, and codes like 20021, 20016 and 20042 appear elsewhere in the app. Any typo or renumbering silently breaks a receiver.

I'm replacing each literal with a named constant from the common EventConstants object in `com.daldania.fastcleaner.common.constants`. The same constants are being adopted in HomeActivity, HomeStepRealMoneyTop, the answer-game dialogs, DPHolder and SignSuccessHandler. That way every sender and receiver refers to one definition. I'm not adding a private companion of constants in this class, because that would just spread the numbers into more places. The mapping here is: 20043 becomes EVENT_STEP_CSJ_VIDEO_SELECT, 20047 becomes EVENT_STEP_IDIOM_SELECT, and 20024 becomes EVENT_STEP_HOME_SELECT_PO. The payload 2 stays unchanged, as do the `EventMessage<Any>` type arguments.

The constants must hold exactly the values they replace. EventMessage probably matches on the integer code, so a wrong value would compile fine and fail at runtime. The idiom code appears twice, and both posts have to use the same constant so the catch fallback keeps matching the normal path. Receivers that still switch on raw numbers should probably be migrated too; they need a look. A useful check is a test asserting each constant's numeric value (20043, 20047, 20024). Beyond that, confirming that tapping these grid items still reaches the same handlers is enough.